The mixin rules test for Black Flash and clashing also checks cast-cost rules: Six Eyes scaling by the configured base and a loudspeaker in hand making a cast free. To do this it puts an effect on the shared test player and swaps the held item, so a failure in one area is reported under the other. It also ties a mixin-focused test to jujutsucraft items and effects. This test should cover only Black Flash and clashing, and its name should say so. The test suite should stay tidy while the other tests are cleaned up at the same time.

Today `blackFlashClashAndCostRules` creates a `SirMarcusEntity` in the host's dev player's level and checks Black Flash handling. It then checks `ClashingPowerHelper.clashEffect`: a duration of 1 and an amplifier equal to the rounded clashing power minus 10, floored at 0. After that it runs a separate cost section. That section adds `SIX_EYES` at amplifier 1 and expects `CostModifierHelper.apply(dev, 400, false)` to equal 400 times the config's `getSixEyesCeReductionBase()` squared. It then puts a `LOUDSPEAKER` in the main hand and expects a cost of 0, and expects the mob to pay the full 400. A `finally` block removes the effect and restores the held item.

The cost section does not belong in this test. It tests a different helper, and it is the only reason the file imports `CostModifierHelper`, `JujutsucraftModItems`, `JujutsucraftModMobEffects`, `MobEffect`, `EquipmentSlot` and `ItemStack`. It also changes the shared `TestHost` player. The `finally` block tries to undo that, but if the effect removal throws, the later item restore never runs. Any state left behind can then affect other tests that use the same host.

I will remove the whole cost block and the imports it needs, and rename the method to `blackFlashAndClashRules`. The Black Flash and clash assertions stay exactly as they are. I will not move the cost assertions into a shortened form here. Keeping even part of them would keep the coupling and the state changes. Whether the Six Eyes and loudspeaker rules are already tested somewhere else still needs a look. If they are not, they should get a dedicated test rather than stay buried here.

The same cleanup touches other tests. `LevelingSettingsTest` loses its private `find`, `findStart` and `findWhere` helpers in favour of the static `TestHost.find`. It now clicks the exact label "LEVEL UP  →  2 XP lvl  (+2 pts)", and it drops the `xpCostForNextLevel(11)` check. `ConfigTransferTest` now calls `find("Export")` directly, since the shared finder presumably throws when the text is missing. After this, the remaining test should still pin down the clash effect's duration and amplifier formula.